The object we query for remote ad flags and banner refresh rates is called AudioRouteMapper. That name says nothing about what it does, and some screens import it from config while others import it from routing. Anyone reading the ad-gating code is misled. We want one clearly named remote-config accessor used the same way on every screen, with ad behaviour unchanged.

In EditThemeActivity the banner loads only when the network is up, consent allows ad requests, and AudioRouteMapper.getBoolean("is_load_banner_all") returns true. Its refresh rate comes from AudioRouteMapper.getRefreshRateSec(), and the fetch interval is set to that same value. None of this has anything to do with audio routing, so the name hides what the code is doing. Other screens call the same object in different shapes: remoteConfig, getRemoteConfig, isEnabled, getBoolean. Some import it from config and some from routing. That inconsistency is probably what made the misnomer spread.

I'm keeping this a pure rename to RemoteFlags under the config package. Each call site keeps its existing method and flag key, so behaviour can't drift. Merging the differing accessor names into one is tempting, but it would be a separate change. Every importer has to move together, including the files that import from routing; I still need to search the whole project for leftover references. A test should confirm that banner loading is still gated on the same three conditions and that the fetch interval still equals the refresh rate.